In the goods list screen, the page size for the first load, pull-to-refresh and load-more is a hard-coded 20, written three times in the same place. It should come from the app's shared page-size setting instead. Then every list that pages results stays consistent, and the size can be changed in one spot without hunting down literals.

GoodActivity calls presenter!!.reqGoodInfo at three points. The refresh listener resets page to 1 and passes false. The load-more listener increments page and passes true to append. The initial load passes false. All three pass a literal 20 as the page size. The comment above load-more also says "20 items per page". The problem is duplication: the number is a magic value that could drift out of step with the rest of the app. My plan is to use the project's Constant object, which I expect already holds a COUNT for page size. I still need to check that Constant.COUNT exists in com.example.jingpinji and is an Int equal to 20, so the behaviour stays the same.

I could add a private constant inside the activity, but a shared one is better, since other paged lists probably use the same value. The change is the import plus the three call arguments. The page counter, the append flag and the fixed 1000 ms finishRefresh/finishLoadMore delays stay as they are. The "20 items per page" comment goes stale if COUNT ever changes, so it is worth rewording. A test should check that each of the three paths calls reqGoodInfo with Constant.COUNT as the size, along with the expected page number and append flag.